The listen details screen reads its phrases from `MyData.titles` and `MyData.names`. These names don't say that one list holds English text and the other holds Spanish text. That makes it easy to pair the wrong list with a speech language or a view. The data should be referenced by names that state the language it holds, while keeping the screen's behaviour exactly as it is now.

Right now `ListenDetailsFragment` takes its text from `MyData.titles[position]` and `MyData.names[position]`. The title-play handler sends the `titles` entry to `viewModel.speak` with "en" and shows it in `tvListenTitle`. The word-play handler sends the `names` entry with "es" and shows it in `tvListenWord`. The only link between each list and its language is the "en"/"es" argument at the call site, so the list names themselves are misleading. I'm renaming them in `MyData` to `englishTexts` and `spanishTexts`, and each access here maps directly: `titles` becomes `englishTexts` and `names` becomes `spanishTexts`. The indices, the `.trim()` calls and the language codes stay the same. I'm not adding an alias or a wrapper that keeps the old names, because a half-renamed API would keep the ambiguity alive.

Other users of `MyData.titles` and `MyData.names` probably exist, such as the start list adapter. They need a look so the build still compiles. `ListenScreensTest` has to switch to the new names and keep checking the same things: the first row displays the English text in `tvListenTitle` and the Spanish text in `tvListenWord`, and the second row displays the English text in `tvListenTitle`. It should also check that the English TTS speaks `englishTexts[0]` and the Spanish TTS speaks `spanishTexts[0]`. That way any accidental swap during the rename gets caught.